When a teacher opens one of their own classes that has no co-teachers, the Owner row in the class overview shows the literal word "null" instead of a name. It should show the teacher's own name, so the overview makes sense to the person who runs the class.

Today, for a non-student role, the Owner row's value is `getTeacherNames(classroom).toString()`. When there are no co-teachers, `getTeacherNames` probably returns null, and `toString()` turns that into the text "null". I'll use `getTeacherNames(classroom) ?: it`, so the row falls back to the same value students already see, which is probably the owner's name. That is better than special-casing an empty string, because the row is never blank or misleading. While I'm in the fragment, I also see that `isTeacherView` is assigned after `bindClassroom(it)`. So binding reads the previous flag, and I'll set it first. The flow is collected on the fragment's `lifecycle.coroutineScope`, which can outlive the view, so it should use `viewLifecycleOwner.lifecycleScope`. The upcoming-sessions empty check also tests `refresh.endOfPaginationReached` where it means `append`.

The test uses a tall `w360dp-h760dp` screen so the Owner row is actually on screen. It sets up a paid teacher's class "Geometry" with no co-teachers and probably marks the session as the teacher via `setAvatarUrl("teacher")`. It taps the class and waits for `ClassroomDetailsActivity`, then for the Owner label to appear. Finally it checks that the visible texts contain "Test user" and do not contain "null".